When certificates are resolved from card elements, a card that has no cardNo or cert element silently reuses the value left over from the card before it. Each card should be resolved only from its own contents, so that certificates are never attributed to the wrong card.

Today resolveSingleCert declares cardNo and cert once, outside the loop over cardElement. They are then only assigned when a matching child element is found. As a result, a card missing one of those children inherits the previous card's value, which pairs a certificate with the wrong card number. The double-card loop has the same pattern with cardNo, signCert and encCert. The fix is to reset each of these variables to null at the top of every iteration. I considered moving the declarations inside the loop, but resetting in place leaves the surrounding structure, and anything below that reads these variables, untouched.

With the reset, a card without cardNo now hits the toLowerCase failure every time, not only for the first card. In the single-card path that exception is uncaught and stops the whole resolve. I'm keeping that behaviour but updating the comment to describe it. In the double-card path, a failing card is caught and recorded with a null list under its raw cardNo, which may be null. A test should pin down three things. A card lacking cert must not get the previous card's cert. A card lacking cardNo must not reuse the prior number. In the double path, a missing encCert must stay null rather than carry over.